The admin editor panels ask the same question, whether a target is already stored, under different names: isSaved, isExisting, isPersisted. Likewise, save/revert/isModified appear where the target API now uses commit/rollback/isDirty. The security group editor should check existence under the same name the other editors use, so the editors stay consistent and build against the current API.

SecurityGroupEditor uses mTarget.isSaved() in two places. In setTarget it decides whether mUndoBtn is visible, so undo is offered only for a group that is already stored. In the modified check, a group that is not yet stored always counts as modified once mGeneralInfoPopulated is true. The sibling editors use the same idea under other names: UserEditPanel uses isExisting, the base TabbedEditorPanel uses isPersisted, and DesktopEditor uses isSaved. The base class is also moving to commit, rollback and isDirty. The fix is to call exists() everywhere rather than keep an alias per editor.

The meaning must stay the same. exists() has to be true exactly when isSaved() was, or undo visibility and the new-group-is-modified rule will change. A test should check that undo is hidden for a new group and shown for a stored one. It should also check that a new group reports modified after the General tab has been populated. DesktopEditor, UserEditPanel and DatabaseAdminPanel move in step with this. The remaining callers of the old names probably still need a look.